When a booking is placed with photos attached, each photo upload to the new order runs silently. If an upload fails or the server rejects it, the user never finds out and assumes the photos are with the order. The user should see a "Server Error" message when a photo doesn't make it. The order itself should still stand.

Right now `apiCallToUploadPhotos` loops over `bookingDetails.getImagePaths()` and enqueues one upload per file. Both `onResponse` and `onFailure` are empty, so a network failure and a server answer that isn't a success look exactly like a working upload. I want `onResponse` to read the body, parse it as JSON, and count the upload as done only when `status` matches "success". A null body, an `IOException` while reading, or a `JSONException` counts as not uploaded. Every failure case shows a "Server Error" toast. I'm not rolling back or blocking the order, because the booking is already placed and only the attachment is missing.

The toast needs a context, and the callbacks can arrive after the success dialog has closed this fragment. By then `getActivity()` would probably return null. So I capture `getActivity().getApplicationContext()` once, at the top of the method, while the fragment is still attached. I'm not looping on retries. Each photo that fails gets its own toast. A test should pin down three things: a response with status "success" shows no toast, a non-success status or unparsable body shows one, and `onFailure` shows one.